When editing a package's detail screen, failures are silent. If the existing images fail to load, the user is left on a broken screen. If submitting fails, nothing tells them. Failures should show a short message. A failed image load should also close the screen, so the user never edits incomplete data.

Right now both network callbacks in this activity handle errors the same way. Each onError only writes a Log.e line with tag "666" and "失败". That goes to logcat and the user never sees it. The first callback loads the package's existing images. If it fails, the screen stays open with missing content, and the user could edit and submit something incomplete. The second callback is the submit request. If it fails, the user gets no sign that the save didn't happen.

I'll keep the log lines and add a short Toast in each onError, using mContext. For the image load I'll also call finish(), because a half-loaded edit screen is worse than backing out. For submit I won't finish, so the user keeps what they entered and can retry. I should probably check that onError runs on the main thread for this HTTP library, since Toast needs that. A test should cover both cases: the load failure shows its toast and closes the activity, and the submit failure shows its toast and leaves the activity open.